The shared game-info type and site-parser interface that every SGF source implements now live in a different package, with a renamed fetch method and renamed members. The game record type's setters for source URL, live state and source name have also been renamed. The GarlaVik source still uses the old package, accessors and method names, so it no longer builds against them. It should be brought in line with the other sources without changing behaviour. The same URLs should resolve to the same data endpoints, live flags and page URLs, and fetched games should carry the same source name and metadata.

Today `GarlaVikSource` imports `GameInfo` and `SiteParser` from `D1`. Its `parseUrl` tries three patterns. The first is a live data URL on the app host, which is fetched as-is with the live flag set to true. The second is an sgf page with an `id` parameter; it maps to the `/go/game/sgf?id=` endpoint with live false. The third is a live page with a `uid` parameter; it maps to `/go/game/live?uid=` with live true. Each match goes through `setFetchUrl`, `setPageUrl` and `setLive`. `fetchSgf` sets the source name to "阿Q" or "AhQ" depending on `Features.isChina()`, then downloads `getFetchUrl()` through `FuelManager`. It looks for "(;" in the trimmed response, parses the result, stamps it with `setSourceUrl`, `setLive` and `setSourceName`, and returns `toSgf()`.

The need comes from the shared types, not from this source. `GameInfo` and `SiteParser` are now imported from `site`. The fetch method is `fetchGame`. The page URL, live flag and site name are plain fields: `url`, `live` and `siteName`. The data URL is still written through `setDataUrl` but is read as the field `dataUrl`. On `SgfGame` the setters are now `setUrl`, `setLevelFlag` and `setSource`. What `setLevelFlag` means beyond taking the live flag is unclear to me. I use it here because the sibling sources pass `gameInfo.live` to it in the same spot.

I could keep the old names alive behind a thin wrapper so this file stays untouched. But `FallbackSource`, `PlainSgfSource`, `FoxWqSource` and `GolaxySource` are all being moved straight onto the new names. A wrapper would leave GarlaVik as the only source on a separate path. It would also keep the `D1` names in use for no gain. So I rename in place: imports, the overridden method, field assignments in place of setter calls, and the new `SgfGame` setters. `@Override` on `fetchGame` makes the compiler confirm that the signature matches the interface.

The mapping has to be exact. The second pattern sets `live = false` explicitly and must keep doing so, while the first and third set it to true. The first pattern passes the incoming URL through as the data URL, and the other two build endpoint URLs from the captured group; those strings must stay identical. `siteName` still has to be set before the download so that `setSource` receives it. The regexes, the "(;" check, and the surrounding try/catch stay as they are. Callers that invoked `fetchSgf` or the old getters probably need the same renaming, and I still need to check them across the project.

A test should cover each of the three URL forms. It should check that `parseUrl` yields the expected `dataUrl`, `url` and `live`, and that an unrelated URL returns null. For `fetchGame` against a stubbed response containing an SGF, it should check that `siteName` follows `Features.isChina()`. It should also check that the returned SGF carries the page URL, the live flag and the site name, just as before the rename.